The red-packet grab popup has fallen out of step with the classes it calls. The detail page, the grab request, the chat fragment and the grab event now take or expose their values under different names or forms, so the popup no longer builds against them. The popup needs to follow those APIs again, with no change in behaviour: opening details, grabbing, showing the result masks and posting the event should all work as before.

Today the popup opens the detail page with a `redEnvelopeId` named argument. It calls `grabRedPackage` with named `redbizid` and `matchInfoId` arguments. It reads `lotteryCategoryId` off `ChatFragment` for the masks' `mMaskHeight`, and it builds `GrabRedPackageEvent` with `redPackage =`. Each of those calls now targets something that has changed. `RedPocketDetailFragment.start` takes `redBizId`, which also matches what is actually passed. The fragment hands out its category through `getCategoryId()`. The event's field is now `model`. The `grabRedPackage` call probably has to be positional: if the service is declared in a way where Kotlin named arguments aren't allowed, as a Java interface would be, keeping the old names won't compile. Passing `content?.redBizId` and then `matchInfoId` in order keeps the existing behaviour, including sending a null redBizId when the content is missing.

The same renames hit `NoRedPackageMask`, `RedPackageResultMask` and `ChatRedPackageVH`. The view holder also moves to `getViewModelUser()` and a `touchView` property. `CompetitionMainVM` drops its `categoryId` getter, so any remaining users of it still need a look. I am keeping the value passed as `mMaskHeight` exactly as it was, aside from how it is read. It should be the same category id as before, though I should confirm that `getCategoryId()` returns what `lotteryCategoryId` did. A test should check that a grab still posts the event carrying the result, and that the detail page gets the redBizId from the message content, or null when it is missing.